The JSON helper extensions in fr.torrolix.ticket.common.algorithm, and the deserializers that rely on them, refer to JSON types and methods through short, unclear names such as m_2, k_2, e_2, p(), y(), z() and m(). Nobody can tell from the code what these calls do without looking elsewhere, and the surrounding comments have to explain them. I want this code written against Gson's own types and method names, so it reads plainly and can be maintained. Behaviour must not change: null handling, fallbacks and error swallowing stay as they are.

Today the helpers extend m_2 and k_2 and call methods with opaque names. From usage, m_2 is a JSON object, k_2 a JSON element, p() the "is JSON null" check, y() a plain key lookup, z() a lookup that returns an object, and b(), g() and m() the boolean, int and string getters. e_2().m(...) maps an element onto a class. The logic itself is fine. getNullable and getAsJsonObjectNullable treat an explicit JSON null like a missing key. asBooleanOrFalse turns null into false. The asXOrNull helpers return null. fromJson catches any exception and returns null. The only problem is that nothing names what it touches.

I'll map each name to its Gson equivalent: JsonObject, JsonElement, Gson, isJsonNull, get, getAsJsonObject, getAsBoolean, getAsInt, getAsString and fromJson. I'll keep each function's shape exactly as it is. The same renaming has to reach every caller using the same names: BlueprintDeserializer, where f_2 becomes GsonBuilder with registerTypeAdapter and create, TicketClientFactory's subscriptions and user-documents deserializers, and AvailabilityRuleDeserializer, where q_2 and j_2 become JsonSerializer and JsonDeserializer. A half-migrated file would not compile against mixed types, so every file that uses these names changes together. The build probably needs com.google.gson reachable as a direct dependency, which still needs a look. Some comments still mention p(), o() and r(), and they need a look too so they don't describe calls that no longer appear.

Tests should pin down the behaviour that must survive. getNullable returns null both for a missing key and for an explicit null value. asBooleanOrFalse returns false for JSON null and the stored value otherwise. asIntOrNull and asStringOrNull return null for JSON null. fromJson returns null for a null receiver and for input that cannot be mapped. One more check: getAsJsonObjectNullable on a key holding an explicit null is worth exercising, to confirm the cast in getAsJsonObject behaves the way the comment claims.